The cat game's panel dialog is hard to read because its names say the wrong thing. The field called BtnClose does not close anything: it opens the win-record dialog. CheckTime_Text holds the round status label. mVideoPath holds the path of an mp3 sound. initBeepSound plays that sound rather than setting anything up. The panel view's startGameWe has an unclear suffix. Fields such as PowerCoin break the member naming used elsewhere, and there are needless casts. Names should say what things do, and they should match the sibling cat-game dialog. Behaviour must not change.

This dialog reads badly because its names point the wrong way. The TextView bound to R.id.btn_close is called BtnClose, yet its click listener builds a LiveGameWinReward and shows it, so it is a win-record button. CheckTime_Text is bound to livegamet1 and the handler only ever sets it to "开奖中..." or "开奖倒计时", so it is the round status label. mVideoPath is filled from GameSoundPool.copyAssetGetFilePath("start_mao.mp3") and handed to mVoiceMediaPlayerUtil.startPlay, so it is a sound path. initBeepSound initialises nothing: it plays the start sound when playMusic is set. PowerCoin, BtnClose and CheckTime_Text also break the m-prefixed member style that mTvTime, mTvDownCoin and mIvIconOpen already follow. Several locals are muddy too: _sum is really the stake on one item, mRefresh is a local holding the result label for type 1 or 2, and mCheckBoxPan is the mute checkbox.

I am renaming in place and not restructuring anything. Each name goes to what the code actually does: mTvPowerCoin, mBtnWinRecord, mTvRoundStatus, mSoundPath, playStartSound, stake, resultText and muteBox. The sibling cat-game dialog, LiveGameMaoshe, carries the same BtnClose, CheckTime_Text and PowerCoin fields for the same views. I will give them the same new names there so the two dialogs read alike, and rename its MyCount and MyCount2 timers after what they count down. I am leaving the layout ids alone, R.id.btn_close included. Renaming ids would reach into XML for no behavioural gain, and the field name is what readers of this class see.

startGameWe is a public method on LuckyMonkeyPanelView. Its doc comment says it runs the light round and stops on winId, so startGame is the honest name. Because it is public, I rename it in the view and at this call site, and I still need to search for any other callers so nothing is left pointing at the old name. LiveGameWinReward has a local MoreLinear in the same capitalised style, so I lower-case it while I'm in there.

The casts on findViewById can go. This class already assigns findViewById to a View without a cast, and LiveGameWinReward assigns RecyclerView and RadioButton straight from it, so the fragment's findViewById is probably generic. Type inference then does the cast's job, and the cast is noise. The same goes for the (float) 0.8, 2.5 and 0 casts in getAnima: 0.8f and 2.5f give the same values, and a plain 0 widens to the same float pivot. The result is an identical ScaleAnimation.

I must not change behaviour by accident. Every user-facing string stays exactly as it is: "本轮使用能量 ", "开奖中...", "开奖倒计时" and the result tip. The order of calls in onCreate and the handler branches stays the same, as does the playMusic double-check inside the sound method and the posted setText on the power coin view. The empty click listener on the status label stays too. Dropping it would be a change in behaviour, not a rename, and it may be there to eat taps. The stake loop still sums only positive values and keeps Integer.parseInt exactly as before.

No new behaviour comes out of this, so the main check is that the project compiles with every reference renamed, startGame callers included. After that, a quick run of the game should show the same things as before. The win-record button still opens the reward dialog, the status label flips between counting and drawing, the start sound plays unless the box is checked, and the power balance updates after a round and after a coin event.